The test helpers repeat themselves. Several of them wait on the main looper for work done on other threads, each with its own loop, timeout and failure message. Menu choosing, alarm lookup and screenshots are also repeated. I want one way to wait, and the shared steps in one place, so the tests are easier to read and behave the same.

Reporting.await idles the main looper and sleeps 50 ms until a BooleanSupplier holds, with a 30-second deadline and a "timed out waiting for" message. MenuScenario.await does the same with 25 ms sleeps and 400 tries. PhoneHost.await does it with 200 tries of 50 ms. Three loops for one job means two timeouts and two kinds of failure text. I'll keep PhoneHost.await, because most tests already reach for PhoneHost, and raise its count to 600 so it matches the 30-second budget Reporting used. Its doc comment will then say it covers any background work, not only HTTP.

Once Reporting.await goes, Reporting no longer needs BooleanSupplier or assertTrue, and its class comment should drop the waiting part. Callers such as StatisticsReportTest move to PhoneHost.await. PhoneHost.idle looks unused, so it goes too. The inlined menu, alarm and screenshot code in other tests should call the shared helpers instead. The tests themselves are the check: they must still pass, and the slowest waits must still finish within the longer budget.